The result screen's content holder types its bottom-sheet state field and constructor parameter with an unclear name, d4_2. That makes it hard to tell the field is the material3 sheet state. It should use the real Compose SheetState type, matching the other sheet-related screens being cleaned up.

Right now ResultScreenContent imports z1.d4_2 and uses it for the state field and the matching constructor parameter, next to the activity, modifier and changed values. The related code, such as BottomSheetScaffoldContent and PromptInputDialogContent, is moving to androidx.compose.material3.SheetState. In that code, d4_2 fills the same role: it is returned from the scaffold state's bottom sheet getter, and its current value is compared with SheetValue.Expanded. So the type here should change the same way, or values handed between these classes will no longer line up. I will swap the import and the declared types and keep the field names and constructor order as they are.

Callers that build ResultScreenContent, and any code that reads state, probably still need a look so they pass and expect SheetState. The invoke body, which is further down the file, may call members through short names that need renaming too. A compile check is the main guard. A quick UI check should confirm the result sheet still opens and expands the same way.